Server-backed tests that need the stub server to answer differently have to copy the server's data directory by hand, edit it, and then start the server. A new test for ad-focused users needs this as well. Tests should be able to start the server on a modified copy of its data without repeating that setup each time.

Right now the base test class only starts `ReplacementServer` on its stock data. `PreviewFreeVipOfferTest` shadows `startServer` and copies `stubs/server/data` into a temp directory by hand, rewrites `api/vip/plans.json`, sets the `finevideo.server.data` property and starts the server itself. The ad-focused user test would need the same steps to swap in its own `getDrawIndex.json`. I'd rather not paste the copy loop a second time. So I'm adding a helper to the companion object. It takes an edit callback, copies only the regular files while keeping the relative paths, hands over the copy's path, and then sets the property and starts the server.

The system property is set for the whole JVM. That is acceptable only because each test class runs in its own JVM, and I'll note that in the helper's doc comment. The preview test shrinks to its plans edit, and it no longer needs its own `File` or `ReplacementServer` imports. For a test of the helper itself, the preview test should still find the 0-yuan plan. The new test should see the card reading "次数卡:3".